The parameter names of the method that expands the week bar and opens the entry keyboard in ForegroundFragment don't match what the values mean. Callers reading it could pass the cost flag in the wrong position. The names should describe the arguments accurately, with no change in behaviour.

Right now showWeeks takes (isCost, defaultValue, showResultFragment). It expands foreground_weeks and foreground_viewpager, disables swiping on the pager, and hands all three values unchanged to keyboardView.show. The labels look wrong. The first argument is probably whether this is a new entry, and the third is probably whether it is a cost. Anyone calling showWeeks and trusting the names would put the cost flag first. I still need to confirm this against the declaration of keyboardView.show and the existing call sites.

I'll rename the parameters to isNewEntry, defaultValue and isCost, keeping their positions. Reordering them would force every caller to change and could silently swap two booleans. Because the values still pass straight through in the same order, existing callers keep working without edits, and runtime behaviour stays the same. A test should check two things. Calling showWeeks for a new cost entry should open the keyboard in new-entry mode with the cost type and the given starting amount. Paging should stay locked while the keyboard is open.